On Android 14 and newer, the home screen never asks for permission to post notifications. The request only fires on Android 13 exactly, so users on later versions get no prompt, and habit, medicine and to-do reminders never show up until they find the setting on their own. The prompt should appear on Android 13 and every later release. If the user denies it, the existing "Please provide Notification permission" toast should still appear. A test should cover the prompt and the denial path so that this cannot quietly regress.

HomeActivity gates the notification permission request on `Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU`. It launches `notificationPermission` with `Manifest.permission.POST_NOTIFICATIONS` only when the device runs API 33 exactly. POST_NOTIFICATIONS is a runtime permission from 33 onward, so the equality is simply the wrong comparison. Every newer release skips the request, the permission stays ungranted, and ReminderAlarmReceiver's notifications are probably suppressed by the system.

The fix is to make the guard `>=`. I could drop the guard entirely, but launching a request for a permission the platform doesn't recognise below 33 is pointless at best. `>=` matches what the comment already intends, so I'll correct the comment to say "13 and above" as well.

The test belongs in RemindersTest, because the permission only matters for reminders. I'll build HomeActivity with `Robolectric.buildActivity(...).setup()`, then call `TestSupport.settle()` so any posted work runs. I read the activity shadow's `lastRequestedPermission` and assert that the requested list is exactly POST_NOTIFICATIONS. I'm not pinning the request code. Instead I feed it back through `onRequestPermissionsResult` with PERMISSION_DENIED, which exercises the path the ActivityResult launcher takes and should trigger the denial handling. After another settle, `ShadowToast.getTextOfLatestToast()` should equal "Please provide Notification permission". The test relies on Robolectric's default SDK being 33 or above. It probably is in this configuration, but I'll check the robolectric config or the SDK annotation. If it were below 33, no request would be made and `lastRequestedPermission` would be null.

HomeActivity.onCreate does other things: the review prompt via `isThreeTimeTab()`, ads, and guides. The new ads/review/guides test builds HomeActivity the same way and marks the other screens' guides as seen. My test runs under RemindersTest's existing setup, and I need to confirm that setup (reset, sign-in) is enough for HomeActivity to start cleanly. I also need to check that no later toast, such as an ad or network message, lands after the denial and overwrites the latest toast.

While I'm in the file, the test imports HabitDetail, and the existing cancel-reminder assertion uses the short name instead of the fully qualified one. I'll also extend the `fire` doc comment. It should say that the test's clock stays before the due time, so a re-armed alarm keeps the same due time. That is the assumption the re-arm assertions depend on. Both are tidy-ups with no behaviour change.